The account settings screen can crash while loading user details when the app configuration flow finishes without emitting a value. Loading should tolerate a missing config instead of throwing. The presenter also needs to be obtainable through the settings dependency graph, like the other settings presenters.

In `loadUserDetails`, the presenter launches in `viewModelScope` and calls `communitiesRepository.observeAppConfig().first()`, then builds a `UserDetailsValidator` from the config. `first()` throws `NoSuchElementException` if the flow completes without emitting, and in a launched coroutine that probably takes the app down. Switching to `firstOrNull()` with a safe-call `let` skips validator setup when no config arrives. I prefer this over a try/catch around `first()` because it targets exactly the empty-flow case and does not hide other failures. A flow that never completes still suspends as before. What I still need to check is how `validator` is used later. If it is `lateinit` or non-null, skipping its assignment could fail elsewhere, so it may need a fallback.

Separately, `SettingsGraph` has to provide `AccountSettingsPresenter`, built from `graph.main.userDetailsRepository` and `graph.communitiesRepository`, so the screen can get it through the injector. A test should cover two cases. First, an empty completing config flow does not throw. Second, a flow that emits still builds the validator.